In the Hope fragment, choosing a search field with no words typed should bring back the full list from its first page. Today it only empties the shown and search results, so the user doesn't get a clean reload of the default list.

Right now, resultStoreBookList with newList true clears bookList and searchList and resets currentPageSearch to 1. It never touches defaultList or currentPage; the doc comment even says defaultList is never cleared there. So a reload with a null keyword, meaning the full list, probably builds on whatever defaultList already holds, perhaps several pages, and keeps currentPage past 1. The user then doesn't get the full list starting over. I'll clear defaultList and reset currentPage to 1 only when keyword is null, inside the same newList branch. Real searches keep the cached full list, since they only use searchList. The doc comment has to change to match, and the no-network case stays as it is: any clearing already done stays and no task starts.

A test should load the full list past its first page, then pick a search field with nothing typed. It should wait for the grid to fill again and check that the count is 20 and that the first item matches the original first item.